Downloaded attachments can overwrite files that are already in the download folder: the app treats a name as free when it should detect a clash. Also, after a restart, stored file names containing the list's field separator come back cut short. Saved attachments should always get a name not already on disk, such as "a (2).txt", and stored names should reload intact.

When the list is loaded, each line goes into fileNamesInStorage with the reference as key and an AttachmentInfo built from type and file name. Yet ensureUniqueFileName asks whether that key set contains the file name, which compares a file name against references, so it probably almost never matches and the renaming step is skipped. getUniqueFileName has the same flaw and also needs a candidate to be listed and on disk before moving on. So once renaming starts, it settles on "name (1)" even when that file exists. Separately, line.split(LIMITER) cuts a file name containing the separator, and dropping trailing empty strings can leave parts[2] missing.

I'll use storage.fileExists on the download directory as the only test in both methods. Checking the file names in the map's values is the other option, but the disk is what actually gets overwritten, and the list can hold names whose files are gone. For loading, I'll split with a limit of 3 so the last field keeps any separators and an empty name stays present. A separator inside the type would still break things. The extension rules, including names with a leading dot, stay as they are. Tests should check that "a.txt" and "a (1).txt" on disk give "a (2).txt", and that a saved name containing the separator reloads unchanged.